The dome alarm goods list adapter no longer compiles. The resource-id holder now exposes layouts under a differently named group, and the result object no longer offers a comments() method for getting its entries. The adapter needs to build against these current APIs so that alarm goods rows keep rendering.

The adapter's init block registers view type 701 with the layout looked up through DomeResourceIds.layout.viewholder_dome_alarm_goods_item. It binds that type to DomeAlarmGoodItemViewHolder. When data arrives, it loops over result.comments() and wraps each entry in TypedValue2(701, product) before appending to dataOfItems. Both of those access paths are what other changes in the project replace. Layout ids now live under DomeResourceIds.LayoutIds, and the result's entries are reached through an items property. So I point the layout reference at LayoutIds and iterate result.items. The view type number and the view holder class stay the same.

Renaming only these call sites is the smallest fix. Adding a compatibility alias would keep the outdated names around. I still need to confirm that items returns the same element type the view holder casts back to. The comment says that type is GoodsCommentPage.GoodsComment. A test should check that a result with N entries produces N rows of type 701, each holding the original object.